The DHCP IP setting signal still depends on the old `text.StringUtils` helper and its `parseIntOrDefault` call. It should use the project's shared `StringUtils` utility instead. That keeps one string-parsing helper across the setting signals and lets the old dependency be dropped, with no change to how submit results are read.

`parseSubmitResult` in `DhcpIpSettingSignal` treats a response as a successful submit only when `isSuccess()` is true, the data is non-null, and its `stringValue()` parses to 1. Parsing goes through `StringUtils.parseIntOrDefault` from the `text` package, with 0 as the fallback. Every other case yields `Observable.just(false)`. I want this class on the shared `com.velrotia.app.base.util.StringUtils`, whose equivalent is `strToInt(String, int)`. So I change the import and the one call site and keep the default of 0 and the `== 1` comparison. Sibling handlers are being moved from other `MapUtils` helpers to `MapUtils.singletonMap` at the same time, so this follows the same direction.

The thing to check is that `strToInt` matches the old parser on edge cases: null, empty, whitespace-padded or non-numeric strings should all give 0 and not throw. I'll read its implementation to confirm. A test should pin "1" to true, and "0", null, garbage and a failed response to false.